The scroll listener inner class in VipInOrderMeetTotalFragment2 is named SwpipeListViewOnScrollListener. "Swpipe" is a misspelling of "Swipe", and the same misspelled class appears in several other fragments and activities. It makes the code harder to search and read. The class should be spelled correctly everywhere it is declared and used, and scrolling and refresh behaviour should stay exactly as it is.

This fragment declares a public inner class, SwpipeListViewOnScrollListener, which implements AbsListView.OnScrollListener. It holds a SwipeRefreshLayout and an optional wrapped listener, and its two constructors take either the layout alone or the layout plus a listener. The fragment uses it once, in setOnScrollListener with refreshLayout. The only problem is the name. Anyone searching for "Swipe" misses the class, and the typo spreads through copy-paste. The same copy sits in VipInOrderMeetSortFragment, its "2" variant, VipInOrderMeetTotalFragment, VipInOrderMeetJxsFragment, VipInOrderMeetMyCartFragment and VipInOrderPersonalCartActivity.

I'm renaming only, to SwipeListViewOnScrollListener: the class declaration, both constructors and the single use site. Field names and method bodies stay as they are. Folding the copies into one shared class would be tempting, but it would change structure across many files. The copies may also differ internally, for example in field order or in which OnScrollListener import they use, so I'm keeping this a pure rename.

Because each class is public and inner, I still need to check that nothing outside these files refers to the old name, for example as VipInOrderMeetTotalFragment2.SwpipeListViewOnScrollListener. A clean compile after the rename is the main test. Pull-to-refresh should still turn on only when the list is at the top.